`Utils.appendUri` corrupts URIs whose existing query or fragment contains percent-encoded characters. Encoded sequences such as `%26` or `%3D` in a query value get decoded, which changes the meaning of the parameters. Appending a query should leave the rest of the URI exactly as it was.

Right now `appendUri` reads the existing query with `getQuery()`, which returns it decoded. It joins the appended query with "&" and rebuilds everything through the five-argument `URI` constructor, passing the decoded fragment from `getFragment()` as well. That constructor quotes only characters that are illegal in a query, so a value that was originally `a%26b` comes back as `a&b`. The result is a different parameter split, and an encoded `=` is lost the same way. The fix is to work with raw forms. I take the existing query from `getRawQuery()` and the fragment from `getRawFragment()`. I build only scheme, authority and path through the constructor. Then I append "?" plus the raw query and "#" plus the raw fragment as plain strings, so nothing gets re-decoded.

The appended query is still given by the caller in unencoded form. Pushing it alone through `new URI(null, null, null, appendQuery, null).getRawQuery()` quotes it the same way the old call did, so what callers see for that part stays the same. When the original has no query, the result is just the quoted append. A null fragment must add no "#". Tests should cover `%26` and `%3D` surviving in the existing query, an encoded fragment, a URI without a query, and appended text containing spaces.